When a banner ad fails to load, the game asks for a new one at once, and keeps doing so for as long as the ad network returns nothing. That floods the network and the main thread. Each reload also leaves the previous banner object alive. A failed banner should be retried only after a pause, and the banner it replaces should be released. Pressing the native-banner button twice should not leave two reload timers running. The ad tests should cover both cases so they do not come back.

Today, HGExeAd's onAdFailed callback calls loadBannerAd straight away. With a VivoBannerAd stub that never fills, the main looper always has another task queued, so a test that idles the looper would never finish. HGBanner.load removes the old adView from the layout but does not destroy the old banner, so it stays alive. I'm delaying the retry by the existing timeBanner[deid] seconds, which reuses the configured interval instead of a new constant. I'm also calling destroy() in load(), right after the old adView is removed. HGNativeBanner has a similar problem: each load() overwrites countDownTimer without cancelling the old one, so a second click leaves an orphan timer that close() cannot stop.

For the test, I set the stub's "fill" field to false and restore it in a finally block so other tests are unaffected. After building the activity and idling for 4 seconds, I step the main looper one task at a time rather than idling, because an immediate retry would make idling loop forever. After one task I record the banner container's first child. After a second task I assert the child is still the same view, which proves there was no instant retry. Then I idle for 120 seconds and assert that a different view has taken its place and that the failed view is GONE. The GONE check probably depends on the stub hiding its view when it is destroyed, so I still need to check that stub and that 120 seconds covers the timeBanner value in use.

In nativeBannerReloadsUntilClosed, the button is now clicked twice before idling. The test's later check that close stops the reloads then also pins down that the first timer was cancelled. Setting countDownTimer to null on close lets onADLoaded ignore results that arrive after close.